The card message view holder in the chat UI calls Glide, the list adapter and the server API through short, unclear names such as `h.a`, `p`, `r`, `h()`, `p1` and `H0`. They say nothing about what they do. Nobody can tell from the code how the card image is loaded, cached, cropped or blurred, or how long-press on the contact list is wired. The same holds in other image-loading code. I want the holder written against the readable public APIs, with the same visible behaviour, so it can be reviewed and maintained safely.

Today the holder builds the card image request through `GlideFacade.withContext(context)` and then chains `p(attachment.getImg())`, `r(h.a)` and `h()`. While the card is locked (`!expanded`) it passes the builder to `PageRangeUtil.applyRange(20,1,...)` for the blur, then calls `p1(cardImage)`. The contact adapter gets its long-press handler through `H0(...)`, which forwards to `onAdapterLongClick`. The card details come from `ServerApi.getInstance().getMyCardInfo(body)`. The intent is mostly clear from the comments, but the call names are not. That makes the loading pipeline hard to check, and hard to line up with the other call sites that already use `load` and `into`.

I plan to replace each unclear call with the Glide call it matches in sequence. `p` becomes `load` with the image URL, `r(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `h()` becomes `centerCrop()`, and `p1` becomes `into(cardImage)`. The import follows from `load.engine.h` to `load.engine.DiskCacheStrategy`. `H0` becomes `setOnItemLongClickListener` with the same lambda. The order stays the same: cache and crop first, then the blur applied only when locked, then into the view. The `setSelectMode(expanded)` pairing with the image also stays. The request call moves to `getMyCard`. That method name in `ServerApi` probably needs a look, to confirm it exists with the same `RequestBody` parameter and the `ResultResponse<MyCardBean>` result. I'm doing the same renaming in the image utilities and the notice flipper helper so the project reads the same way throughout.

A test should pin down four things. A locked card shows the blurred, center-cropped image. An expanded card shows it unblurred. Long-pressing a contact entry still reaches `onAdapterLongClick`. The card info request still populates the holder on the main thread.